The filter setup code in the image utilities is hard to read. Every filter instance in the effect switch has an opaque name (scr1 to scr5) that says nothing about which effect it configures. The file-listing helper returns a raw ArrayList, which forces callers to cast and draws unchecked warnings. Its loop variables are named flst and badWord, which misdescribe what they hold. I want these names to say what each thing is, and I want the list's element type declared. Behaviour must stay exactly the same, because this is a readability cleanup that goes along with similar renames elsewhere.

The effect switch in this utility class builds a GLSL filter for each case and hands it to proc.setFilter. Sepia creates a ColorMatrixFilter called scr1 with intensity 1.0 and a fixed 4×4 matrix. Sharpen creates a SharpenFilter called scr2 whose sharpness is p1 * 10 / 100. Contrast and brightness each use a FloatParamFilter, named scr3 and scr4. Brightness-and-contrast uses a BrightnessContrastFilter named scr5. The numbered names carry no meaning. A reader has to go back to the case comment or the shader to learn which effect a variable belongs to, and the numbers do not even match the case numbers, since scr1 sits in case 4.

My plan is to rename each variable after its effect: sepiaFilter, sharpenFilter, contrastFilter, brightnessFilter and brightnessContrastFilter. Each one is final and declared inside its own case, so renaming it only touches the lines in that case. I am not pulling the repeated setFloat-then-setFilter pattern into a helper. The filter classes have different field names (paramLocation, sharpnessLocation, brightnessLocation, contrastLocation), so a shared helper would need either reflection or a common interface. That is a structural change, not a naming cleanup, and it carries more risk than it earns here. The parameter mappings stay exactly as they are, including the contrast split at p1 < 100 and the brightness formula p1 / 200 − 0.5. The existing comments already document those mappings.

listImageFiles currently returns a raw ArrayList even though it builds an ArrayList<String> internally. I am changing the declared return type to ArrayList<String>. Callers that cast elements to String keep compiling, so nothing breaks. Code that assigns the result to a raw ArrayList also keeps compiling. Any caller that assigns the result to a list of some other element type would now fail to compile, so I need to check the call sites, probably in the viewer where the image names list is filled. In the filtering loop, flst becomes fileName. The second loop removes entries from flist through a separate removeList to avoid ConcurrentModificationException, and its variable is currently badWord, which suggests profanity filtering. I am renaming it nonImageName.

Edge cases to preserve: the suffix test is a case-insensitive endsWith on "JPG", "GIF" and "PNG" with no dot, so ".jpeg" files are still dropped. The existing comment says so, and I am not changing that behaviour in a rename. flist.remove(Object) removes the first matching occurrence, the same as before. The empty catch around it also stays.

This fits a wider naming pass across the project. The camera controller's smoothZoom field holds isZoomSupported(), and the viewer's field names do not match what they store. Those are handled in their own files. In this file, renaming a local variable cannot affect anything outside the switch block. The only change that reaches beyond the file is the return type, and the call-site check above covers it.

For testing, behaviour should be pinned down rather than new features. A test should create a temporary directory containing files such as a.jpg, b.PNG, c.gif, d.jpeg and e.txt, and assert that listImageFiles returns exactly a, b and c as an ArrayList<String>. For the filters, a check that each case still produces the same parameter values is enough. Useful values are brightness −0.5 at p1 = 0 and 0.0 at p1 = 100, contrast 1.0 at p1 = 100 and 4.0 at p1 = 200, and sharpness 5.0 at p1 = 50. Otherwise it is enough that the build compiles cleanly with no new unchecked warnings.